PostTextContinuation is a coroutine body that hands a SpannableString to the photo picker fragment's infoText view. Its supertype, its interface and its types are opaque short names such as we.h_2, p_2, ue.d_2 and w_2.a. These should be the standard Kotlin coroutine and function types, as sibling coroutine classes are being switched to now. Then the class reads clearly and matches the rest of the codebase.

Right now PostTextContinuation extends we.h_2 and implements p_2. It takes and returns ue.d_2 for continuations, and it feeds w_2.a into invokeSuspend and returns it at the end. The other coroutine bodies I'm converting have the same shape: a constructor calling super(2, continuation), create building a fresh instance, invoke casting to CoroutineScope and the continuation type, and, except in InetAddressResolver, which returns the resolved address, a final return of the unit value. They map these to SuspendLambda, Function2, kotlin.coroutines.Continuation and Unit.INSTANCE. It's unclear why the short names were used, but that mapping is consistent. So I'll apply the same one here. I'll swap the imports for p_2 and w_2 and fully qualify SuspendLambda and Continuation inline, the way AttachFragmentContinuation does. That keeps the two nornerex classes alike.

The behaviour must stay the same. The constructor arity of 2, the fields receiver and text, the create/invoke flow, and the posting of the DispatchRunnable onto binding.infoText all stay unchanged. Only the type names change. This only works if every other place that referenced the old names, such as callers that construct this class with a continuation, moves to the Kotlin types too. Those probably change elsewhere and still need a look. A test should launch the lambda with a test scope and check two things: that invoke returns Unit.INSTANCE, and that the infoText update happens through post rather than inline.